The Es* client API classes take Thrift structs through a type called StructBase, but it is imported from several inconsistent packages (thriftlib.core.struct, thriftlib.runtime.base, thrift.runtime.base, vendor.serial.core, lib.thrift.struct). They should all accept the standard Apache Thrift base struct type, so the client builds against one Thrift library.

Right now EsGetUserVariablesResponse imports StructBase from thriftlib.core.struct. Its constructor and its fromThrift override both take that type. fromThrift then casts the argument to ThriftGetUserVariablesResponse. The sibling classes import a StructBase of the same name from different packages. So one shared base signature for fromThrift probably cannot line up across the classes, and none of them uses the real Thrift runtime. I'm switching the import to org.apache.thrift.TBase and retyping the constructor and fromThrift to match. The body keeps the same cast and isSet checks.

A wrapper or adapter type would only keep a custom layer alive, so I'm not using one. The base classes (EsResponse, EsEvent, EsRequest, EsEntity) and ThriftUtil probably have to declare fromThrift(TBase) too, or @Override will fail; I still need to check them. A test should build the object from a real ThriftGetUserVariablesResponse and check that the user name and an empty, non-null variables map come through.